The "by day" grouping in the wellness friend comparison is misleading. It never narrows anything to a single day. It keeps the date fixed and leaves the calendar date empty, so it really shows totals over all time. The option should be named and described as an all-time grouping, so that readers and users stop expecting per-day numbers.

In this fragment, `Grouped_by_day` never behaves like a day grouping. In the setup switch it does nothing, while the week case snaps `now` to Monday. Per the comment, it leaves `calendarDate` empty, and it never shifts `now` between passes, while the week case steps back one `WEEK_OF_YEAR`. So every pass covers the same period and reads summary keys with no date part. That is an all-time aggregate, and the constant name and the comments say "day".

I could add real per-day grouping, but that would change the behavior and the summary keys. The intent here is to make the name match what the code already does. So I am renaming the constant to `Grouped_by_all` and fixing both comments that say "Day and year". The enum declaration and every other switch or reference need the same rename. Any user-facing label probably needs a look too. A test should check that the all grouping keeps `now` unchanged across passes, uses an empty `calendarDate`, and still compiles in each exhaustive switch.